Calling CrashlyticsManager.getBreadcrumbs() before any breadcrumb has been left throws a NullPointerException. The breadcrumb queue is only created the first time leaveBreadcrumb is called. Callers should be able to read breadcrumbs at any time and get an empty result instead of a crash.

Right now sm_breadcrumbs starts as null. The Javadoc on getBreadcrumbs says the queue is created lazily in leaveBreadcrumb, and that getBreadcrumbs throws a NullPointerException until that happens. A method that logs sm_breadcrumbs.toString() to Crashlytics probably has the same problem. Anything that asks for the breadcrumb trail early, such as a crash path or a test, blows up on a read-only call.

The simplest fix is to create the LimitedQueue of size 10 eagerly in the field initialiser, so the field is never null and the warning comment can go. The alternative is a null check in every reader, but that spreads the guard around and still leaves the field nullable. I still need to look at leaveBreadcrumb and remove or neutralise its lazy creation, so it does not throw away an existing queue or use a different size. I should also check for thread-safety concerns. A test should pin down that getBreadcrumbs returns the empty queue's string with no breadcrumbs left, and that the queue still keeps only 10 entries after many calls.